In the group member list, demoting an admin or removing a member can leave a stale entry behind. An owner carries the same role value as an admin, and an unaudited member may carry the plain role. So the person can still appear under the owner or unaudited section after the action. The list should drop them from every section it no longer applies to.

Today the cancel-admin path removes the member's view model from mGroupAdminMembers and then sets groupUserRole to 0 on the shared model, so later rebuilds treat them as plain. removeGroupMember chooses a single bucket from the role: admin when the role marks an admin, otherwise mGroupMembers. The doc comment says an owner also has role 1, which means an owner is looked up in the admin bucket and never in mGroupOwnerMembers. An unaudited member with role 0 is looked up in mGroupMembers and never in mGroupUnAuditedMembers. After parseListWithHeader runs, those other buckets still hold the entry.

I'll keep the role-based branch and also call remove on the owner bucket in both paths, plus the unaudited bucket when removing. List.remove on an absent element is a harmless no-op, so no extra role checks are needed. That is simpler and less fragile than trying to recover the true bucket from a role value that is ambiguous. I'll update the doc comment to match. A test should remove an owner and an unaudited member, and demote an owner-like admin, then assert that the parsed list no longer contains that member in any section.